The project refers to the unit singleton through a type called `UnitValue`, while the canonical name it should use is `Unit`. The mismatch appears in every lambda and effect that returns or passes the unit value. Every reference should use `Unit.INSTANCE` consistently, with behaviour left unchanged.

In `LotteryComposables`, the initial actions effect is started through `ComposeUtils2.runEffectOnce`. Its key is `UnitValue.INSTANCE`. The comment above that call also names `UnitValue.INSTANCE` and explains that the constant key keeps the effect from restarting across recompositions. I am switching both the call argument and the comment to `Unit.INSTANCE`. The key has to stay a single constant singleton, or the effect would rerun on recomposition. A plain rename of the reference keeps that guarantee, provided `Unit.INSTANCE` is a stable singleton like `UnitValue.INSTANCE` was.

The same reference appears in many other classes, such as `DbInvalidationTracker`, `ActionRunner` and `BridgeAction`. Those return it from `invoke` or hold it in a local, so they all move to `Unit` together. In the Kotlin `WorkerContinuation` the reference becomes the qualified `unnamed.Unit.INSTANCE`, probably to avoid a clash with Kotlin's own `Unit`. Imports in each file still need a check. A test should confirm that the lottery page starts its initial effect once and not again when it recomposes.